The save record for a room uses field names that say little about what they hold. The five sub-records are called "slots" of a card type, and the trailing int and three bytes are called number, level, state and flag. The guest record inside it has the same problem. These names don't match how the values are used elsewhere in the game, which makes the save code hard to read and easy to misuse. I want names that describe each value's role. The serialized byte layout and size must stay exactly as they are so existing save data still loads.

Room currently holds an array of five CardSlot records, a Guest, an int called number and three bytes called level, state and flag. Serializing writes the five records back to back, advancing the offset even if one fails, then the guest's bytes, then number through HellKing.toBytes, then the three single bytes. Loading builds all five records before the length check, so they exist even if it throws "CRoom load error". It then reads each record through a buffer sized by record 0, and reads the guest, the int and the three bytes in the same order. getSize is record 0's size times five, plus the guest size, plus 7, and it returns 0 if that throws. The logic is fine. The problem is the names: "slots", "number", "level", "state" and "flag" say nothing about what the values mean, and Guest's id, kind, level, amount and state are just as vague.

I'm treating this as a pure rename, not a restructuring. The record type becomes SaveBlock and the array becomes sections. The int becomes seed, and the three bytes become phase, status and duration. In Guest, the fields become guestId, mood, tier, spawnTurn and stance. I considered adding accessors or folding the trailing fields into a small struct, but either would change more call sites and invite accidental layout changes. The renamed fields must keep the same write and read order, the same 4-byte int handling, and the same offsets: Guest's int sits at 0 and 6, and its bytes at 4, 5 and 10.

The quirks stay exactly as they are, because changing behaviour doesn't belong in a naming pass. These include the offset advancing after a failed copy, the single reused buffer sized from record 0, the early record construction in load, and getSize falling back to 0. If any of these need fixing, that is separate work. The comments that still say "slots" and "number bytes" still describe the layout correctly, so I'll leave them unless they read confusingly next to the new names.

Renaming CardSlot means every other use of that class has to follow. Any code that reads Room's or Guest's fields by their old names will also stop compiling until it is updated, and I still need to look for those references. Other classes in the project are getting similar renames at the same time, so I'll make sure nothing half-renamed is left behind. A test should round-trip a populated Room through serialize and load and compare the bytes for equality. It should also assert that getSize is unchanged, and that data shorter than getSize still throws "CRoom load error".